The test helper that pumps the main looper while background work runs never moves Robolectric's clock forward. Anything posted with a delay on the main thread therefore never fires inside the wait. Tests that depend on timed main-thread work, such as scheduled workers or delayed UI steps, cannot pass. The wait should let real elapsed time reach the looper.

Today idleUntil loops until done() returns true or the wall-clock deadline passes, calling idle() on the main looper's shadow and sleeping 50 ms between rounds. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, so a message posted with a delay stays queued however long the real loop spins. This hurts Handler-driven timers, such as WorkManager's, which reads the wall clock while its Handler runs on Robolectric's. A test that waits some real seconds expects that work to run, and it doesn't.

I will track the last wall-clock reading and call idleFor with the real milliseconds since then, so both clocks move together. I prefer this to idling for a fixed step, which would let the looper clock drift from the wall clock. The first pass idles for about zero ms, which acts like the old idle(). The loop condition becomes last < end, and last is refreshed after each idleFor. A test should check that a delayed post or a periodic worker runs during a wait of a matching length.